The forgot-password binding still imports AlertUtils from the old helpers package and fetches site and scope IDs through the flat DeviceUtils getters. Other screens now go through the consolidated session accessors. This one should do the same, so the project builds and forgot-password requests send the correct website and store.

When the user submits an email, ForgotPasswordBinding calls forgotPassword on ApiDetails with DeviceUtils.getSiteId(context) and DeviceUtils.getScopeId(context), then the email. AlertUtils comes from app.helpers. Elsewhere the project is moving these lookups under DeviceUtils.SessionUtils, using getWebsiteId, getStoreId, getCustomerId, getLanguage and isLoggedIn, and AlertUtils into app.util. This file is left pointing at the old names, which probably no longer resolve. I map site to website and scope to store, because that matches how SearchTextWatcher now swaps getScopeId for getStoreId. The argument order stays website first, then store.

I keep the rest of the chain as it is: the Rx observeOn and subscribeOn calls and the ApiClient usage. I need to confirm that any AlertUtils calls in this file still match the relocated API, since another binding's buildDialog became createDialog. A test should check that forgotPassword receives the stored website ID and store ID in that order.